The reactive calls that save the home screen image, and the one that starts video processing in the chooser screen, use cryptic RxJava names that are hard to read and check. They should use the standard RxJava API, with clear threading and unchanged subscription tracking.

Right now `saveHomeScreenPNG` wraps `homeBitmap` with `c_2.a(...)` and chains `.b(a.a())`, `.a(a.a())` and a final `.a(onNext, onError)`. What these names mean is unclear. Both scheduler arguments are the same `a.a()` from `io.reactivex.g.a`. In contrast, `VideoChooserActivity` passes `io.reactivex.a.b.a.a()` as the second scheduler. So nobody can tell by reading which thread `cacheSplitBitmaps` runs on. I am rewriting both sites with `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the two calls share one readable shape.

The caveat is that `cacheSplitBitmaps` will then run on the main thread. I need to check it is light enough for that, or move it before `observeOn`. The disposable still goes through `addDisposable`, probably the default method on `BaseLifecyclePresenter` that keys a `CompositeDisposable` per presenter. I need to confirm that `HomeContract.Presenter` picks it up. The error handler stays `printStackTrace`, as the comment notes. A test with trampoline schedulers should check that `cacheSplitBitmaps` gets `splitLineHeight` and the bitmap, and that `disposeAll` cancels the pending work.